The app has no screen for the small-loan product list. Users should be able to reach it from the "More" section, just as the other main screens are reached. Today that content cannot be reached from anywhere in the app.

MainActivity builds a list of fragments: the index, LiCaiFragment, MyMoneyFragment and morefragment. It hands that list to a FragmentViewPagerAdapter that drives a Custom_ViewPager. Bottom-tab clicks probably switch pages by index. I want a product-list page that is opened from inside "More" and has no tab of its own. The simplest way is to append a new ChanPinFragment as the last entry in the fragments list. Existing tab indices stay the same, and "More" can jump to the next page index. I prefer this over a separate Activity because it keeps the shared top and bottom chrome and the adapter's switching logic.

Other code needs checking too. The click handlers in moreFragment need a way to set the pager to this new index. The tab-highlight logic probably assumes one tab per page. If so, it has to tolerate a page with no tab, and back navigation should return to "More". Custom_ViewPager may need swiping turned off so users cannot swipe onto this page by accident. A test should confirm that tapping the entry in "More" shows ChanPinFragment and that the existing four tabs still open their own pages.